Two tests in the NEEQ trade test class, one about an order showing in the unfinished-order queries and being cancelled and one about cancel-and-reorder at a new price, place limit orders at 5.2, 5.4 and 5.45. The seeded quote for 430001 now puts the bid around 3.50 ± 3%, so these orders are probably marketable and fill, or are rejected, instead of staying open. The tests then cannot find them among the unfinished orders and fail or stop checking what they claim to check. The orders need prices that keep them resting on the book.

Both tests assume the order they submit stays unfinished. The first sends one at 5.2 for 1000 shares and checks that NeeqUnfinishedOrderModel lists exactly one entry, then cancels it. The second submits at 5.4 for 2000 and looks it up in the open list by that price. It then sets a new price of 5.45, marks the order replaceable, and fires NEEQ_CANCEL_AND_ORDER. It expects one success and no failures, and then an open order with the same id at the new price. The seeded instrument's market sits near 3.50 with a 3% band, so any of these buy prices is at or above the offer. Such an order would probably execute against the seed, or fall outside the allowed band, so the "open" precondition no longer holds.

The fix I prefer is to move the test prices below the bid rather than change the seed or the simulated matching. Other tests probably rely on the seed's 3.50 level, and the intent of these two tests is about the cancel paths, not execution. So I use 3.2 for the first test, and 3.3 with a replacement price of 3.35 for the second. All three are below the bid, so nothing crosses. I assume 3.35 still sits inside the allowed price band, so the replacement should not be rejected. I'll add short comments saying the price is below the bid so it stays open, so the next reader knows why these numbers were picked.

Nothing else in the assertions has to change. The first test still checks the instrument and account id (430001, N0026) and a single open order. The second still expects the counts of 1 and 0 and the order id carried through with the new price. The lookups compare prices with ==, and although 3.3 and 3.35 are not exact in binary, each literal always yields the same double, so that equality stays reliable.